BackupViewModel refers to its library types through short, unclear names such as k_2, Ru.a_2, e, n_2 and Su.k_2. This makes the class hard to read and review. It should use the real library types instead: Kotlin function types, Unit, the Kotlin null-check helper, and RxJava's Single. Readers can then see what its state holders and source are. Behaviour must stay exactly the same.

Today BackupViewModel declares successState, errorState and loadingState as k_2 and progressState as Ru.a_2. It checks the repository with Su.k_2.f and builds its source with e.k(n_2.a). From how these are used, k_2 is probably a one-argument function type, a_2 a no-argument one, Su.k_2.f the non-null parameter check, e a Single with k as just, and n_2.a the Unit instance. Renaming the fields to something descriptive would not help, because the types stay unclear. The fix is to switch to Function1, Function0, Intrinsics.checkNotNullParameter, Single.just and Unit.INSTANCE. The same substitutions appear in the neighbouring view models, so this keeps the code base consistent.

Field names, constructor arguments, and the TextViewActions and LaundryConfig values (12, 13, 6, and 12 with false) stay as they are. The "backupRepository" message text also stays. One thing still needs a look: whether BaseViewModel's createSource declares Single as its return type, and whether TextViewActions and LaundryConfig really implement Function1 and Function0. Otherwise the override or the assignments will not compile. A test should check that createSource emits Unit.INSTANCE and that a null repository throws.